The file transfer tests spend time on a slow-speed check that stands on its own. It opens a session, sends half of a small file, then sleeps for over a second so the progress notification shows a speed in bytes per second. A separate test, on a second connection, checks that cancelling from the progress notification deletes the temp file and tells the client. Both need a stalled transfer with a visible progress notification. I want one scenario to cover both, so the suite spends that real-time wait once and keeps the same coverage.

Right now `progressNotificationShowsASlowSpeed` connects, says hello, offers a 1000-byte "slow.bin", sends 500 bytes, waits for the temp file to reach 500, sleeps 1200 ms, idles the main looper, and checks that the notification sub-text matches `[1-9][0-9]{0,2}B/s`. The cancel test sets up almost the same state: a 60000-byte "big.bin" with 20000 bytes sent, then a wait for the cancel action to appear. That is two sessions and two setups for one condition, a transfer paused partway with its progress notification up. Only the speed test pays for the sleep.

I plan to fold the speed check into the cancel test and rename it `progressNotificationShowsTheSpeedAndItsCancelDeletesTheTempFileAndTellsTheClient`. The slow-speed assertion depends on how many bytes arrive, so the cancel test has to send 500 bytes instead of 20000. At 20000 bytes over about 1.2 s the speed would probably show in KB/s and fail the pattern. The wait condition changes to a file length of 500 along with the existing single-file and cancel-action checks. After that comes the sleep, the looper idle, and the sub-text assertion, all before the cancel intent is read. Moving the speed check to the front keeps the cancel part looking at the same notification after the speed update.

The file stays 60000 bytes, which is fine. The speed only depends on bytes received over elapsed time, and a larger total just keeps the transfer clearly unfinished. One thing to watch is that idling the looper must not drop the cancel action or replace the notification in a way that loses it. The later `cancelAction()` call reads it again, and it presumably comes from the same notification, but I should confirm that the speed-update path keeps the action on it.

The merged test should pin down two things. First, after more than a second with 500 bytes in, the sub-text shows a one- to three-digit B/s value. Second, the cancel action still fires "ACTION_PRIVATE_NOTIFCIATION" with the session ID, and the rest of the existing cancel assertions, temp file deletion and client notice, stay unchanged.